The network calls in MediaNumberUtils, both following a media account (CompanyWatch) and fetching its info (getCompany), are written against classes and methods with unclear one- or two-letter names (j.g.m, a_2.e_2, j.g.k.f_2, d.e.b.f_2 with methods like d, a and n). Nobody can tell from the code what sends the request, what adds a parameter or what parses the JSON. That makes the class hard to read and risky to change. I want these calls written against the HTTP and JSON libraries' documented, readable API, with exactly the same requests and callbacks as today.

Right now CompanyWatch and getCompany each build a request object from a URL (focusMedia or mediaInfo). They attach bewatchuserid, session and site as strings built by concatenation and pass the request to m.c().a(...) with an anonymous a_2.e_2<String> callback. In onSuccess the body is logged, parsed by d.e.b.f_2.n into a MediaInfoBean and stored in the mediaInfoBean field. The result then goes to mediaNumberListener if one is set: companySuccess for the follow call, getDataSuccess for the info call. onCancelled takes an a_2.d_2 and does nothing.

The trouble is purely legibility. The behaviour is fine, but every identifier on the request path is opaque, so a maintainer has to guess that f_2.d means "add parameter" and that d.e.b.f_2.n means "parse JSON into a class". I read these as the xUtils request and callback API plus Gson. So the plan is to spell them out: RequestParams with addParameter, x.http().get with Callback.CommonCallback<String>, Callback.CancelledException in onCancelled, and Gson.fromJson. I'm treating m.c().a(...) as the GET entry point, which is probably right because the other call sites using the same pattern are being read the same way. I won't introduce a shared request helper even though the two methods are near-duplicates. Keeping the change a one-to-one rename keeps behaviour reviewable. In this file I'll import only Callback and x and fully qualify RequestParams and Gson.

Edge cases must carry over unchanged. Concatenating with "" still sends a null session, mediaId or site as the literal text "null", as the existing comment notes. The null check on mediaNumberListener stays, so without a listener the result is only stored. Both requests still write the same mediaInfoBean field, so the later response wins. If the body is not valid JSON, the parse step still throws from inside onSuccess.

The same pattern appears elsewhere and needs the same treatment: CommonPopNoBG's shop list request, JxLiveListActivity's live list (whose log call becomes LogUtil.i), DynamicFragment's dynamic feed, and the four checks in JxLiveManager. Other call sites of this old style probably exist too and still need a sweep, along with checking that the build declares the library and Gson dependencies directly.

A test should pin down that each method sends its request to the right URL with bewatchuserid, session and site, including the "null" text for an unset session. A canned JSON body should parse into a MediaInfoBean, be stored in the field, and reach companySuccess or getDataSuccess respectively. With no listener set, a success should neither crash nor call anything.